In the page for choosing administration units and a date range, typing into the filter text box silently unchecks units. Any checked unit that the filter hides comes back unchecked when the filter is changed or cleared, and it is left out of the selection the report uses. Users expect the filter to change only what is visible. Every unit they checked should stay selected, and still count toward validation and the report, whether or not the current filter text shows it.

When filterTextField fires, the listener calls viewer.refresh() so that searchStringFilter applies the new text. Refresh does not keep checked state for rows the filter drops, so those rows reappear unchecked when the filter loosens. getSelectedAdministrationUnitIds in pageUIAdaptor builds its result from the viewer's checked state, so a hidden unit also drops out of the selection used for validation and for the broadcast.

I don't want to rework the viewer or filtering. Instead, the page keeps its own set of checked ids that the filter currently hides. Before refresh I read the full selection through getSelectedAdministrationUnitIds, which already includes the previously hidden ones. After refresh I re-check each id, and I rely on setChecked returning false when the element isn't in the table to tell me which ids are now hidden. That rebuilds the set on each filter change. Hidden units therefore get checked again once the filter reveals them, and clearing the filter restores everything. getSelectedAdministrationUnitIds then adds the hidden set to what the viewer reports. Its existing early return in the else branch skips that addition, so it needs a look to confirm the hidden ids aren't lost on that path.

setSelectedAdministrationUnitIds also has to keep the set in step. It clears the set. Then every requested id that is in administrationUnitMap but not checked in the viewer counts as hidden, so ids unknown to the map aren't carried along. A null list simply empties the set. A test should check a unit, type a filter that hides it, and confirm it is still in the selection. It should then clear the filter and confirm the row is checked. It should also call the setter while a filter is active and confirm that hidden ids are still reported.